The shipping-method manager can crash. Setting a company or personal shipping list before the manager has been set up, or asking for the free shipping option when the manager is unset or a list is empty, throws. These calls should not fail that way. When there is nothing to return, the free-shipping lookup should return no result.

Right now addFrimShipList and addPersonShipList write straight to manager.mFrimShipList or manager.mShipList. If the static manager has not been created yet, that throws a NullPointerException. getFreeShip has two faults. It dereferences manager with no check. It also checks each list only for null, so an empty list reaches get(0) after sorting and throws IndexOutOfBoundsException. Both faults come from assuming the singleton already exists and the lists are filled.

For the setters I call the existing InitManager() first. I am assuming it creates the instance only when it is missing; that still needs a check. For the getter, creating a manager just to read from it makes no sense, so I return null when manager is null. I also add an isEmpty check to each branch, and the method's existing null fallthrough handles those cases. Callers of getFreeShip probably need a look to confirm they handle null. Tests should cover three things: setting a list on a fresh manager, getFreeShip with no manager, and getFreeShip with an empty list for both isFrim values.